The AppConfig screen fields have names that do not match what they hold. The screen width in pixels sits in a field called pageSize, while screenWidth and screenHeight hold other values. Rename them so each field says what it stores, and update every reader to use the right one.

MainActivity fills AppConfig with mislabeled values. It stores the status bar height in screenHeight, the pixel width in pageSize, the height minus the status bar in screenWidth, and densityDpi in statusBarHeight. Readers such as this fragment's thumbnail sizing and EvaluationAdapter's tag width use pageSize correctly, but the name hides that it means width. Anyone reaching for screenWidth would get a height. I am renaming so the field names match their contents: screenWidth for widthPixels, contentHeight, statusBarHeight and densityDpi.

In this fragment, both places that set the thumbnail side to a quarter of the width switch from pageSize to the new screenWidth, and I update the comment too. The computed value stays the same, e.g. 720 still gives 180×180. The real risk is a caller still reading the old screenWidth and expecting a height. Since that name now means width, it would compile silently, so every use in the project needs checking. A check should confirm the thumbnail and tag widths are unchanged on a known display.